The shared base class for the instruction-set classes is getting clearer names for its setup, timeout and teardown helpers. The current names are vague: one reads as if it starts a process rather than arming a response timer, and nothing says that setup registers a receiver or that teardown unregisters it. The sibling BP and ECG classes are being moved to the new names, and the BP5S instruction set has to follow so the module still builds and the vocabulary stays consistent. Device behaviour, including command IDs, timeout durations and expected replies, must not change.

Today the BP5S instruction set's constructor calls initCommon with the callback, type, user, comm, protocol2 and context2. In haveNewData it first calls stopTimeout for the incoming command ID. For the streaming commands 48, 50, 60, 61 and 62 it then returns early if isStopMeasure is set, or else calls startTimeout again with a 4000 ms window and a list of replies it still accepts. The outgoing requests call startTimeout with their own ID and expected replies: deleteMemoryData, the time-setting request on 33, getOfflineData and requestTransferData on 65, and the two Bluetooth status calls on 34 and 36. destroy calls releaseContext(context2) and then super.destroy().

The problem is the names, not the logic. "startTimeout" and "stopTimeout" do not say that they arm and disarm a per-command watchdog. "releaseContext" hides the fact that it unregisters something tied to the context. "initCommon" does not say it registers anything at all. The siblings make the intended split visible. Bp7 and Bp3m use a plain init(callback, …, comm) with four arguments. ECG3USBInsSet uses initWithReceiver with the protocol and context as well. BP5S passes protocol2 and context2, so it belongs on initWithReceiver. Its teardown should call the matching unregister, which is unregisterReceiver2. The "2" suffix is unclear to me, so I still need to confirm in the base class that this is the counterpart of initWithReceiver and not some other receiver.

I'm doing a straight rename at each call site. The other option the code suggests is keeping the old names as deprecated aliases in the base class. That would leave two vocabularies in the codebase and let new code drift back to the old one. The rest of this change already moves everything together, so there is no reason to carry aliases. Every argument stays byte-for-byte the same: the command IDs, the 4000 ms durations, and the varargs lists of expected replies, including 255 in the pulse-wave cases.

I also want to keep the ordering exactly as it is. In deleteMemoryData and requestTransferData the timer is armed after packageData. In getOfflineData, the time request and the Bluetooth calls it is armed before sending. I'm not reordering anything as part of a rename, because a quick reply could otherwise race the scheduling. In haveNewData the cancel has to stay ahead of the switch, so the isStopMeasure early returns still leave the timer disarmed. In destroy the unregister has to stay before super.destroy().

Beyond the hunks I'm editing, I need to sweep the whole file, including the cases between 50 and 60 and the 56 branch, for any remaining startTimeout, stopTimeout, initCommon or releaseContext calls. The same sweep is needed across the other subclasses of A1InsSetCommon and IdentifyIns. A1InsSet_Bp5, which Bp7 extends, probably needs the same treatment. The build will catch any miss, since the old names should no longer resolve.

Since behaviour must not change, a test should pin down the observable contract. Construction should register the receiver with the given context, and destroy should unregister it before the parent cleanup runs. haveNewData should cancel the timer for the incoming ID. For 60, 61 and 62 with isStopMeasure false, it should re-arm with the same ID, a 4000 ms window and the same expected list. With isStopMeasure true it should only cancel. Each request method should arm its timer with the same ID and reply set as before.